The emoji panel has three small robustness problems. Loading the recent-emoji list from its file can leave the input stream open if reading or casting the object fails. The "more items" pager builds its adapter in a local variable, so the controller's own adapter field does not point at what the pager shows. And when setting the adapter throws a NullPointerException, the indicator setup still runs and can crash. These should behave reliably.

When restoring recents, the code opens an ObjectInputStream on FILE_NAME, calls readObject, trims mFanRecentList to 20 entries, and only then calls close. If readObject throws, or anything before close fails, the stream stays open. I'll wrap the readObject call in try/finally so close always runs, and keep the trimming and the rebuild of mNormalRecentList after it. I'm not changing the outer error handling, which probably already catches the read exceptions. Elsewhere, the item-more setup creates an ItemMorePagerAdapter as a local and sets it on mItemMoreViewPager, while setItemMoreAdapter and setItemMoreAdapterItemData work through mItemMoreAdapter. Those can end up holding a different or null adapter. Assigning the new adapter to mItemMoreAdapter keeps one shared reference and fixes that.

In setItemMoreAdapter, the try around setAdapter catches NullPointerException, most likely because the pager is null. But setupWithViewPager then runs outside the try against the same views and can throw anyway. Moving the indicator call inside the try means a missing view only logs and returns. A broader null check would also work, but it would change the existing pattern. Tests should check three things: the stream is closed when readObject fails, the pager's adapter is the same instance as mItemMoreAdapter after setup, and setItemMoreAdapter doesn't throw when the pager or indicator is null.